After certain editor actions, the layers panel can show a stale list of layers. Users should be able to open the panel, pick a layer, hide it, and delete it, and always see the canvas's current layers. This flow currently has no test.

In EditorScreen, one method does its work inside a try/catch that only prints the stack trace, and then returns without touching the layers list. If that method changes the set or state of views on the canvas, the layer panel's adapter keeps old rows. My next tap or hide could then act on a layer that no longer matches. I probably need to call EditorUtils.refreshLayerList(this, false) after the try/catch, so the refresh runs even when the body throws. I also need to check what the false argument controls. Refreshing on each path is simpler than patching the adapter by hand, and it reuses the helper the panel already depends on.

The test adds two texts, "Acme" and "Bolt", and opens the panel through layerIcon. It asserts that iconList has two rows and taps row 0. It toggles the eye, which the binding exposes as alignIcons.itemEye, a name that is unclear. Then it checks that only the first text becomes INVISIBLE and the second stays VISIBLE. Last, it deletes through duplicateIcon, also an unclear name, confirms the dialog, and expects only the second text to remain. This pins selection, per-layer visibility and deletion together.